Listener bookkeeping is split across several near-identical helpers in different packages. LanguageManager uses ListenerSet and ListenerSetIterator. MyAppPreferences, KeyboardSwitcher, FontManager, the emoji keyboard service and others each use their own variant. Consolidate them into one shared listener list and iterator, so that every manager notifies listeners the same way and the codebase has one implementation to maintain.

LanguageManager keeps its listeners in a ListenerSet from the observer package. When the selected language changes, and when the preference id 2131952020 fires, it walks that set by casting the iterator to ListenerSetIterator and looping until hasNext is false. FontManager does the same thing with its own ObserverIterator and reads current before calling advance. I am collapsing all these helpers into one ObserverList in the observer package, plus a ListenerIterator that exposes current, advance, hasNext and remove. That way the cast-and-advance loops keep working unchanged apart from the type names.

In this file I swap the imports, change the field type to ObserverList<Listener>, and change the two casts to ListenerIterator. I am not rewriting the loops into for-each, because the existing pattern depends on current and advance, and keeping it lowers the risk. ObserverList.add allows duplicates, so I still need to check whether the old ListenerSet removed them, as its name suggests. If it did, a listener registered twice would now be notified twice.

A test should cover two cases:
- registering listeners, changing language, and checking each listener is notified once, in the order it was added
- removing a listener during the walk